When no paket has been downloaded, the survey form crashes as soon as a paket selection change fires. It indexes an empty paket list at the selected position. The form should open and work without any paket data. The detail request should simply be skipped when there is no paket at that position.

At present, onPaketChange in SurveyFormFragment reads surveyViewModel.getPaket().value. It guards only against that value being null. Once the list is loaded, it indexes it with _numChange and asks getPaketDetail for that entry's idPaket. If nothing has been downloaded, the list is probably empty rather than null, so the null guard passes. The index then throws, probably when the spinner reports its initial position. The same failure happens whenever _numChange is past the end of the list.

I'll replace the direct index with getOrNull(_numChange) chained onto the existing null-safe call. That way a null list and a missing index both lead to no request, in a single expression. An explicit size check would do the same job but is wordier. I'll also update the comment to cover the empty case. Other files in this change switch the DAO inserts from abort to replace or ignore; this fragment doesn't depend on that. A test should check two things. An empty or short list must not crash and must not call getPaketDetail. A valid index must still request that paket's idPaket.